Reconcile blocks are typed through a one-argument `Step` interface. That forces `NodeUpdater`, `NodeEffect` and `ProvideDefault` to carry a `Step` identity and an extra `i(node)` bridge only so `UiUtils.registerEffect` accepts them. I want `registerEffect` to accept any block, either a one-argument lambda or a two-argument node setter, without these types having to pose as `Step`.

Right now `NodeUpdater` implements `Step` and overrides `i(node)`, which only forwards to `invoke(node, Unit)`. `NodeEffect` and `ProvideDefault` also extend `Step`. The apparent reason for all of this is that `UiUtils.registerEffect` takes a `Step`, and `UpdateBlock` kind 2 casts its block to `Function1`. Because of that, a two-argument setter has to disguise itself as a one-argument one. Another option is to keep `Step` and add a `NodeUpdater`-specific overload. Instead, I'll make the dispatch happen where the block runs. `registerEffect` takes `Any?`. `UpdateBlock.invoke` checks `instanceof Function2` and calls it with `Unit` as the value, and otherwise falls back to `Function1`.

Once that is in place, `Step` comes off `NodeUpdater`, `NodeEffect` and `ProvideDefault`, and the `i` bridge is deleted. The order of the check matters: `NodeUpdater` implements `Function2`, so testing `Function2` first is what routes it correctly. Any other `registerEffect` callers that relied on `Step` still need a look, in case some of them pass a `Step` that is not a `Function1`. A test should register both a `NodeUpdater` and a plain one-argument lambda and assert that each runs on the node.